The account observers are hard to read. Their onError parameter is named th, while the null check reports the name "e". They also reach the account change listener through a static AccountManager2 helper that only returns a field. I want clearer names and a direct path to the listener, with no change in behaviour.

Today SaveAccountObserver.onError takes a Throwable named th, but its null check calls Intrinsics.checkNotNullParameter(th, "e"). The name in the error message and the name in the code disagree. Renaming the parameter to e fixes that. On success, the observer calls the static AccountManager2.getAccountChangeListener(accountManager), which only returns accountManager.accountChangeListener. It then casts the result to app.account.manager.AccountManager2 and calls updateAccountStatus(1, accountInfo). I want to read the field directly and delete the static helper, so there is one plain path to the listener.

The helper is removed, so every caller has to change together: LoadAccountObserver's success path passes status 0. I also rename th to e in FacebookLoginObserver and GoogleLoginObserver, and I correct the AccountChangeListener javadoc so it names the right cast target. Reading the field directly probably needs accountChangeListener to be visible from these packages, so I still need to check its access modifier.

Behaviour must not change. A test should confirm that a successful save still reports 1 to updateAccountStatus, a successful load reports 0, and a null error still throws.